The view-model Koin module is empty, so no screen can get its view model through Koin. Opening the main activity, the place picker, the map, the event lists, a single event or the about screen fails at resolution. Each screen needs its view model wired up with its dependencies.

Right now viewModelModule is an empty module block. Its comment says it should hold the screens' view models, each built from what the other modules provide, but nothing is registered. Any fragment or activity that asks Koin for MainActivityVM, SelectPlaceVM, MapVM, EventsVM, AllEventsVM, OneEventVM or AboutVM therefore gets a resolution error at runtime. I'm registering each one with Koin's androidx viewModel DSL rather than single or factory, so the instances are scoped to their owner's lifecycle and survive configuration changes. Each constructor takes its arguments through get(). MainActivityVM, MapVM and OneEventVM take one argument, SelectPlaceVM and AllEventsVM take two, EventsVM takes three, and AboutVM takes none.

Each argument count has to match its constructor exactly, and every type requested has to be provided by a loaded module. That still needs checking against the other modules, and this module must also be included wherever Koin is started. A Koin checkModules test should confirm that every registered view model resolves.